The portfolio header cell (HeaderCell) no longer matches the list-item base class it extends, which is generic and exposes its layout and click hooks differently. It should build against that API again while keeping its header rendering, button click and item-identity behaviour.

HeaderCell extends a raw BindableItem. It overrides a layoutRes property pointing at portfolio_cell_header, calls onClicked() from the secondary field's button listener, and compares items in isSameItem(other: BindableItem). The base class probably now takes a binding type parameter and declares the layout as getLayoutRes(). The click path seems to go through onLegacyClick(view, payload), so none of these overrides match. The fix is to declare the class as BindableItem<ViewBinding>, since createBinding already returns ViewBinding. I also need to turn layoutRes into a getLayoutRes() override and widen isSameItem to accept BindableItem<*>.

For the button I call onLegacyClick with the clicked view and a null payload, not an invented wrapper. The listener is still set on every bind, so a recycled view keeps no stale callback. isSameItem keeps its rules: identity first, then class, with topMargin still ignored. A test should check that tapping the action button fires the item's click exactly once after rebinding. It should also check that two cells differing only in margin count as the same item. Other cells extending BindableItem probably need the same migration, which still needs a look.